The audio book category flow has no test for what happens when a category's book list cannot be fetched. Today only the successful path is covered: "悬疑" opens, books list, a chapter plays. A third category with no book list on the server should make the book screen show the generic network-error toast and close itself, not hang or show an empty list. Please cover that case, and have the existing category assertion reflect the third category. Also drop the per-class media player shadow configuration from this test class.

Right now BookSitesTest opens the audio group, clicks type 20021 to reach the category list, and checks that the rows are exactly "悬疑" and "历史". From there it walks into a book and plays "第一章" from the music host. It never exercises a failure when loading a book list. The class also carries a Config annotation that installs SpeedMediaPlayerShadow. HimaTest drops the same annotation alongside this change, so the shadow is probably registered globally now, maybe through robolectric.properties. I still need to confirm that before removing the annotation and its import here.

The new failing category comes from a third entry, "科幻", in the stub category data. Once it exists, the existing equality assertion on the rows must include it or it breaks. I'll write a separate test that opens the same 20021 list and waits for the rows, then clicks index 2, which the stub server answers with a 404 for the book list. It then grabs the SecondActivity that gets launched.

The test should pin down two things. SecondActivity ends up finishing, which I'll check by waiting on isFinishing rather than asserting right away, because the request runs asynchronously. The latest toast text must equal R.string.http_error. Comparing against the resource string keeps the test independent of locale wording. This test needs no player device, since nothing plays. I should check that the 404 path in the book-list loader really toasts http_error and finishes, and does not fall back to an empty list. If it doesn't, the activity needs that handling as well.